The fourth onboarding tutorial page (the subscription screen) no longer fits the current billing library, view model and analytics APIs. It still refers to the old purchase-state type, reads and writes view model values the old way, calls the analytics logger with outdated parameter names and order, and relies on view model purchase and restore helpers. The page needs to work again. Tapping the title should buy the plan whose price the page shows: the weekly offer when no device is saved, otherwise the weekly plan. Tapping the subtitle should look up existing weekly purchases.

Today the fragment observes `listPaymentDetail` on the `BillingManager` instance and passes the emitted list straight to `viewModel.updatePaymentDetails`. It logs `SHOW_IAP_FIRST` through `AnalyticsLogger.logIapEvent` with an `event =` argument. On each `eventPurchase` it sets `isLoading.value = false`, then branches on `StatePurchase`, which it imports from a `billing` package. Success and Cancel both log the result, call `logIapCommon` with named `from`/`product` arguments, set result 304985 and move on. The duration text reads `.value?.prices` from `weeklyPremium` or `weeklyPremiumOffer`. The title and subtitle taps call `viewModel.purchase` and `viewModel.restorePurchase`.

Most of this is API drift. `StatePurchase` now lives in `com.pellalia.beta_jsc_lib.iap`, the same package as `BillingManager`, so the import moves there. `isLoading`, `weeklyPremium` and `weeklyPremiumOffer` behave like observable fields with `get`/`set` and no LiveData `value`. `updatePaymentDetails` probably expects a mutable list while the billing manager emits a read-only one, so I hand it a copy with `toMutableList()`. The copy also keeps any view model mutation away from the manager's own list. For the logger, the event parameter is now named `iapState`, and `logIapCommon` takes the product first and the source second. I pass those positionally in that order. I still want to check the logger's signature, because if both parameters are strings, swapping them would compile without complaint.

For the taps, I call the billing manager directly instead of restoring helpers on the view model. The fragment already holds `BillingManager.getInstance(requireActivity())`, and the purchase flow is only a single call. The title tap buys `sub_week_offer` when `AppPreferences.get<Device>("device")` is null and `sub_week` otherwise. The subtitle tap calls `listPurchasesById("sub_week")`. I add a short comment at the title tap explaining why the product depends on a saved device.

The main edge case is keeping the price line and the purchase aligned. The text branch tests a `device` value whose source I need to confirm. If it is not the same `"device"` preference that the tap reads, the page could show the offer price and then buy the weekly plan, or the reverse. I also need to check whether looking up `sub_week` finds a subscription that started through the offer, since the restore tap only asks for that one id. Loading is still cleared on every purchase event, Pending included, and that does not change.

Other parts of onboarding are moving to current APIs at the same time. Examples are the back-press callback on the second page, the tips sheet and back navigation in the device tutorial listener, and the third page's rating callback, which then navigates on to this page. The product id strings `sub_week` and `sub_week_offer` must match what the billing library and store know. That is worth checking against wherever the view model builds `weeklyPremium` and `weeklyPremiumOffer`.

A test should cover the following:
- With a saved device, the duration text uses the weekly plan's price and the title tap requests `sub_week`.
- With no saved device, the text uses the offer's price and the tap requests `sub_week_offer`.
- The subtitle tap queries `sub_week`.
- Any purchase event, including Pending, sets `isLoading` to false.
- Success and Cancel pass `logIapCommon` the product id first and `FIRST_OPEN` second.
- The `updatePaymentDetails` call receives a list equal to the one the billing manager emitted.